The health helper class is named `le` in `d.e.b.a.k`, and all of its overloads are called `a`. That makes call sites for daily calories, BMI and body fat impossible to tell apart, and the code is hard to read and maintain. The calls should read by what they compute, with no change in behaviour.

Every caller reaches the calculator through `le.a` with a different argument list. There is the (Context, String) form used for daily calories, a three-argument numeric form for BMI, and a five-argument form for body fat. In this test, the chart assertion calls `le.a(screen, "60")` and `le.a(screen, "80")`. A reader cannot see that these are calorie values without checking the overload. I'm giving the class and its methods descriptive names in place, keeping the package `d.e.b.a.k` and the parameter lists the same. Keeping the overloads under a single new name would still hide which quantity each one computes.

The rename has to reach every caller in one go. That includes the activities, `WeightHistoryAdapter`, the other screen tests, and the comments that mention `le.a`. Any caller I miss will stop compiling. The assertions should not change. The daily-calories chart should still check 2400.56 for the first point and the "Daily calories" label, which shows the rename changes names only.